The favorites tabs screen no longer builds. Its base fragment, its view model, the shared favorites view model, the tabs adapter and the badge-count formatting helper now expose different members and signatures. The fragment still uses the old ones: old toolbar and status-bar overrides, old getters and setters for category and selected tab, an old loading setter, an old tab-state flag name and old adapter argument names. The screen should compile against the current APIs and keep its behaviour: hidden status bar, correct layout, restored tab selection, rebuilding the pager when asked, and showing the saved-searches badge.

Right now the fragment overrides shouldShowToolbar and isStatusBarHidden as properties and layout and view model through getLayoutId() and getViewModel(). It sets the binding model by property assignment. It talks to FavoritesViewModel through setCategory, setSelectedTabIndex and getSelectedTabIndex. It pushes the refresh flag into sharedViewModel.loading, fires navigateSort with a no-argument setValue(), checks tabsState.isReInitTabs, builds FavoritesTabsAdapter with hostFragment and initialCategory, and sets the tab badge's number from formatBadgeCount(). None of these shapes match what the collaborators declare now, so nothing here compiles.

The cause is on the other side. The base fragment now declares toolbar and status-bar visibility as functions and layoutId and viewModel as properties. The view model keeps category and selectedTabIndex as plain properties. The tab state model is a data class with a reInitTabs field; FavoritesViewModel already copies it with reInitTabs = reInitTabs. The shared view model exposes a loadingEvent holder instead of a loading setter. The navigateSort event needs an explicit Unit. The adapter's constructor parameters are named fragment and category. I don't want wrappers or compatibility shims in the collaborators to keep the old names alive. They would only pile up dead surface, so I adapt this call site to the current API. I won't change semantics.

Several spots need care. The viewModel override has to be a getter over tabsViewModel, not an initialised val. tabsViewModel is probably injected or lazily created, so reading it during construction could fail or capture the wrong instance. layoutId can be a plain val because it is a constant resource id. The binding's model probably gets set through setModel, because the generated binding may not expose a Kotlin property for it; that still needs a look.

For the badge, the tab badge takes a text now, and formatBadgeCount probably operates on Long and returns a display string. That is why the count gets converted before formatting. I'd confirm the helper still caps large counts the same way, so the badge looks as before. The loading flag goes through loadingEvent.value. I should check that observers of the shared loading state read that holder, or the spinner would silently stop reacting.

Behaviour has to stay as is. The page-change callback still updates selectedTabIndex and the options menu only while isAdded, which protects against callbacks after detach. The pager is still rebuilt only when reInitTabs is set or no adapter exists yet. Otherwise only badge and titles refresh. When the user is not coming from the marked entry point, the selected index is read back from the view model. The category argument is read from the same EXTRA_CATEGORY key both for the view model and the adapter. The search id still comes from EXTRA_SEARCH_ID.

Other files move with this. FavoritesViewModel now reads notViewedNotificationCount, hasWarnings and updateBadgesEvent, and members of related domain and repository classes were renamed. I won't touch those here, but any remaining callers of the old names elsewhere need the same treatment. A test should pin down several things. The pager adapter is recreated when reInitTabs is true and kept when it is false with an adapter present. Swiping updates selectedTabIndex. A refresh event sets the shared loading holder. The sort menu item fires navigateSort. The searches tab badge text matches the formatted count.